NpcSpeechPanel still refers to the nested speech page types as CatalogProto.Builder.Pages and Pages.Item. Now that CatalogProto's generated message classes use the standard protobuf layout, those types are reached under CatalogProto.Catalog, so the panel needs to resolve against the real types again and build.

CatalogProto is being regenerated on standard GeneratedMessageV3 classes. Its top-level message is now Catalog, and Pages with its nested Item sits under Catalog instead of Builder. NpcSpeechPanel imports CatalogProto.Builder.Pages and CatalogProto.Builder.Pages.Item. Its page lookup also falls back to CatalogProto.Builder.Pages.getDefaultInstance() when no page matches. None of that resolves once the old nesting is gone.

The fix is to point both imports and the default-instance fallback at CatalogProto.Catalog. The rest of the panel keeps using the short names Pages and Item, so nothing else in it should need to change. NpcTab and ConditionChecker are being moved to the same path. In ConditionChecker, accessors such as getItemCount, getNextId and getTerminal become getLabelCount, getCount and isEnabled. This panel probably calls accessors on Pages and Item as well, so I still need to check those against the regenerated classes. A test should confirm that a lookup with no match still returns the empty default Pages.